The click listener on the user-book management list still calls the old navigation helper and the fragment's own delete and set-default methods. The surrounding screens are moving to a shared set of navigation extensions and action callables. The edit, delete and set-default actions here should use that same shared path, so this list stays consistent with the other book screens and keeps compiling as they change.

Today DictUserBookItemClickListener handles three child clicks from the DictUserBookEditFragment list. The edit button calls fragment.navigateToUserBookUpdate with the item at the clicked position. The delete and set-default confirmations call fragment.deleteUserBookAction(book) and fragment.setDefaultUserBookAction(book) in their positive actions. DictUserBookFragment now opens the editor through navToDictUserBookUpdateDialog2, and the edit fragment's observers are being renamed, so this listener is the one caller still on the old names. Edit navigation should go through navToDictUserBookUpdateDialog2 with the same adapter item. The two confirm actions should build DictUserBookEditFragmentDeleteUserBook1(fragment, book) and DictUserBookEditFragmentSetDefaultUserBook1(fragment, book) and invoke them at once. This keeps the action logic out of the fragment, and the listener only needs fragment and book. I still need to confirm that those two classes exist with a (fragment, book) constructor and an invoke operator, and that the old fragment methods have no remaining callers.

The confirm dialogs keep their prompt text and the "取消" negative button. Indexing listAdapter.data[position] is unchanged, so the existing comment's caveat still holds: the list must not change between the click and the lookup. A test should check that tapping ib__edit opens the update dialog with the right book. It should also check that confirming delete or set-default triggers the matching action, and that cancelling triggers neither.